The search screen's history code is hard to read and maintain. It calls the list adapter through short, unclear members to replace the shown items, read an entry, and attach the tap handler. The tap handler is wired through a generic callback object selected by a number. The list-parsing helper also has a vague name. I want the screen to use the adapter's ordinary, named API and a direct tap handler, and to work exactly as it does now: history loads, taps move the keyword to the front, and the history is saved.

Today SearchActivity keeps `historyList` and a `historyAdapter` typed against the quick-adapter library, but it uses members whose meaning is unclear: `r(...)` to push a new list, the field `a` to read an item by position, and the field `f` to hold the item-click listener. That listener is a `c_2` built with `this` and the number 25. It probably routes to `onHistoryItemClick` through a shared switch. The static handler's adapter parameter is typed as `h_2`. None of this says what it does, so anyone changing the history behaviour has to guess.

I plan to use the library's own names. `setList` replaces the shown items in `addToHistory` and `loadHistory`. `getData().get(i)` reads the tapped keyword. `setOnItemClickListener` takes a lambda that calls `onHistoryItemClick(this, adapter, view, position)` directly, and the parameter type becomes `BaseQuickAdapter`. I prefer a lambda to keeping the numbered `c_2` callback. The lambda ties the click to its handler where the reader can see it, and it drops the Lottie import that had nothing to do with search. SearchResultActivity also stops using `c_2` for its tab mediator, so whether that shared class is still needed elsewhere needs a look. The JSON helper is now called `CommonUtils.fromJsonArray`, so both search screens must call it by that name. They read the same `searchHistory` key in the `cache_id_common` store, so they must parse it the same way.

The behaviour must not move. `loadHistory` still replaces `historyList` with the stored list and sets `clHistory` to 8 when the list is empty and 0 otherwise. It still runs before the click listener is attached. `addToHistory` still removes the keyword, puts it at index 0, refreshes the adapter and writes the list back as JSON. The handler still reads the tapped keyword by position from the adapter's data.

A test should load a stored history and check that the adapter shows it in order and that the section is hidden when it is empty. It should then tap an item that is not first and check that the item moves to the front, both in the adapter and in the saved value under `searchHistory`, and that a second load returns the same order.